The editor pages (adgroup, campaign and keyword editors and their op pages) still use the old event bus class from the common rxbus package and a context helper named ActivityHelper that lives in the video util package. The project has moved to a newer event bus in the event3 package, a context helper named for what it actually resolves (a Context), and a shared list utility in the general utils package. The editor pages should use these shared versions, so that events post and subscribe on the same bus as the rest of the app and duplicated helpers can be retired.

The editor pages currently get almost everything about their host from ActivityHelper: the launching Intent via getIntent, the RxActivity for lifecycle binding via getRxActivity, the plain Activity for launching and finishing, the dialog helper for progress spinners, and in the op pages getBaseActivity for page names and dialogs. Event plumbing goes through RxBus.getDefault(), with onEvent tied to the RxActivity's lifecycle in initBus and post in the keyword op page after a successful update. AdgEditorPage also builds its single-element id list for the concern request with ListUtils.asList.

The need is consistency. The rest of the app is moving to RxEventBus in the event3 package and to ContextHelper, and CollectionUtils in the general utils package covers what ListUtils did. If the editor pages keep posting to the old RxBus while other screens subscribe on RxEventBus, or the other way round, events like EditorAdgEvent, EditorCampEvent and EditorKwEvent could quietly stop arriving once both buses exist side by side. The op pages post and the detail pages subscribe, so they all have to move together; a partial migration is the real risk here.

I'm doing a straight rename at each call site rather than adding an adapter that forwards RxBus to RxEventBus, or keeping ActivityHelper as a thin alias. An alias would leave two names for one thing and keep the old package alive; the point is to retire it. The new helpers seem to offer the same method names and signatures — getIntent, getActivity, getRxActivity with its generic form used for bindToLifecycle in CampEditorPage, getDialogHelper, getBaseActivity — and RxEventBus seems to offer getDefault, onEvent(Class, RxActivity) and post. I should confirm that before relying on it, and confirm that CollectionUtils.asList still returns something that can be cast to ArrayList<String>, because AdgEditorPage does that cast; if it returns a fixed-size list from Arrays the cast would fail at runtime rather than at compile time.

Behaviour should otherwise stay the same. AdgEditorPage still reads adgroupId and campaignId with a -1 default, shows the guide on the resolved Activity and sets the preference afterwards, and dismisses the progress dialog on every completion path, even if that means dismissing more than once. The concern switch still reverts to the last confirmed isConcern on error. None of that logic is touched; only the receiver of each call changes. One thing worth checking is whether ContextHelper unwraps ContextWrapper chains the way ActivityHelper did, since these pages are views whose getContext() may not be the Activity itself.

Beyond the files here, every other subscriber and poster of the RxBusEventSets events needs the same move, and any remaining uses of ActivityHelper, ListUtils and the old RxBus elsewhere should be found with a search so the old classes can go. RxBusEventSets itself keeps its name for now.

For tests, the main thing to pin down is the round trip: a KwEditorOpPage update that posts EditorKwEvent through RxEventBus should reach a subscriber registered through RxEventBus.onEvent, and a subscription bound to an RxActivity should stop receiving after that activity is destroyed. A small unit check that CollectionUtils.asList with one string gives a list that is an ArrayList with that one element would guard the cast in the concern request.